The login screen hardcodes several literal values. These include the intent extra keys other apps use to pass the server address, port and company number, the numeric placement code for the settings dialog, and the sample values shown in the port and company-number hints. These literals can drift from what the launching apps send and from the rest of the code. They should come from the app's shared constants class, so that one place defines them and the login screen stays consistent with everything else.

Right now `initViewCreateData` reads three extras with the string keys "server_address", "server_port" and "company_sno" and passes them to `loginViewModel.fromOtherApp`. `initDialog` builds the `InquireWarningDialog` with a bare `1` as its last argument, and it fills the port and company-number hints with "8899" and "server". Each of these is a magic value. The extra keys form a contract with external apps. The `1` says nothing about what it controls, and it probably picks a centered position. The hint samples should probably match the defaults used elsewhere.

I'll import `Constants` from the clubhouse package and use named fields: SERVER_ADDRESS, SERVER_PORT, COMPANY_SNO, DIALOG_CENTER, DEFAULT_PORT_VALUE and DEFAULT_COMPANY_SNO_VALUE. I could keep private static finals inside the login activity, but the extra keys and dialog mode are almost certainly shared with other screens and with callers, so the existing shared class is the better home. I still need to check that `Constants` declares each field with the exact old value. SERVER_ADDRESS must be "server_address" or callers from other apps break silently. DIALOG_CENTER must equal 1 and be an int the dialog constructor accepts. DEFAULT_PORT_VALUE needs to work with `String.format` as before.

Behaviour should not change at all. The null handling for missing extras and the error log of the concatenated values stay as they are. A test should launch the login activity with the three extras under the old literal keys and confirm `fromOtherApp` gets the same values. It should also check that the settings dialog hints still read with 8899 and server.